This background task class no longer builds because it still refers to `app.util.MutableEmailList`. The project now uses the list type `r2.q_2` for these values. That includes the scanned and known BSSID fields on the Wi-Fi network view model, the list handed to the correction view model task, and the list consulted when back stack entries are popped. The class should compile against the current type and behave exactly as before in every state. Until it does, navigation cleanup, correction and site geofence loading all break with it.

Right now `BackgroundTask` imports `app.util.MutableEmailList` and uses it in several places. It is the declared type of the second constructor argument in the state-5 constructor. It is the cast target for `this.second` when `create` rebuilds the state-0 and state-5 lambdas. It is the cast in the state-0 loop that decides whether to pop a `BackStackEntry`. It is also the declared type of three locals: the state-5 local and the two locals bound to `wifiNetworkViewModel.scannedBssids` and `wifiNetworkViewModel.knownBssids`. All of these refer to a single list type. The rest of the project appears to have moved to `r2.q_2` for it, so this file is left pointing at a name that no longer resolves.

The cause is only a type reference. No logic is wrong, so the fix is to swap the import and every occurrence of the old type for `q_2`. The name `q_2` is unclear, but it is what the surrounding code expects. This matters most for the locals assigned from `scannedBssids` and `knownBssids`, because their declared type has to match those fields, and the fields probably already have that type. I still need to confirm that the view model declares them as `q_2` and that `q_2` offers the `contains` method the state-0 loop calls.

I could also add a local alias or a thin wrapper named `MutableEmailList` so this file stays untouched. I don't want to, because that adds a second name for the same thing and an extra layer on a list the view models share. I'll also keep the existing local names, such as `mutableEmailList`, `mutableEmailList2` and `mutableEmailList3`, even though they no longer echo the type. Renaming them adds churn without changing anything, and keeping them makes it easy to confirm this is purely a type update.

The state-5 argument order needs care. The doc comment says the int array goes into `first` and the list into `second`, which is the reverse of the parameter order. In `create`, case 5 has to keep passing `(q_2) this.second` as the list and `(int[]) this.first` as the array, so only the cast changes. Case 0 has to keep passing the receiver, the `NavStateStore` and the list in their current slots. In the state-0 loop, an entry should still be popped only when it is in neither the store's entries flow nor the list. That double negation has to stay exactly as it is.

Nothing else in this file should need to change. Other states cast `this.first` and `this.second` to unrelated types, and the geofence branch's check of whether `siteDto.getGeofence().size() >= 3` does not depend on the list's type name. Any other class still importing `MutableEmailList` would fail the same way. Since this file seems to be the last holdout, a project-wide search for the old name is still worth doing before I call it finished.

The first test is that the module compiles. Beyond that, I want a check on state 0: with a mocked `NavStateStore` and a list containing one entry, only entries absent from both the store and the list get popped. A second check should cover state 5: calling `create` on a task built with a list and an int array must produce a task whose `first` is the array and whose `second` is the list. That guards the reversed ordering across the type change.